The model classes annotate their fields with opaque annotations from a `y9` package (`a_2`, `c_2`). It is unclear what these do, and they hide which JSON key maps to which field. They should use the standard Gson serialization annotations, so the JSON mapping is readable and works as Gson expects.

In `AgentApprovalStockTransferProductSlNoDetailModel`, each of `id`, `productId`, `slNo` and `status` carries `@c_2("...")` holding the JSON key and a bare `@a_2`. The pairing suggests `c_2` plays the role of a serialized-name annotation and `a_2` an expose marker. But the names are unclear, and nothing about them says that Gson honours them. I will replace them with Gson's `@SerializedName` and `@Expose` and keep every key string exactly as it is. The keys are the wire contract, so none of them gets renamed here.

The same swap has to happen in every model that imports from `y9`. That includes the sibling transfer-detail model that nests a list of this class, the inventory models, and the retailer purchase-order model. The annotation order differs between files, with `@Expose` first in some, and that order doesn't matter. I'll leave unannotated fields such as `color` alone. A useful test round-trips JSON through Gson for each model and checks that every keyed field fills in, including with `excludeFieldsWithoutExposeAnnotation` turned on.